Our screen tests drive the app through two helpers: a general driver and an app-specific helper for this money app. Generic UI steps still live in the app-specific helper: tapping a view by id, finding a text view by its text, waiting for text to appear, and waiting for a toast. So each test mixes two homes for the same kind of step. These steps should move to the general driver so they read consistently, can be reused elsewhere, and leave the app helper with only app knowledge. Test behaviour must not change.

Right now a test like the withdraw flow reaches for AppDriver to launch the next activity, idle, wait for a condition and collect texts. It reaches for Money to tap a view, find a view by its text, wait for a text and wait for a toast. None of those four steps knows anything about funds, cards or logins. They belong with launchNext, waitFor and texts, not beside loggedIn, user and returnResult.

The cause is only where the helpers live. My plan is to move their bodies into AppDriver and point every caller there. I rename the text wait to waitTexts, which fits texts already on AppDriver and probably lets one call wait for several strings. Every call in these tests still passes a single string, so that form must keep working. I could leave thin forwarders in Money, but that keeps two names for one step and invites drift. I would rather move the callers once.

Money.ancestor walks up from a view to the parent with a given id. It is fairly generic too, but I leave it in Money for now so this move stays focused. Whether it should follow still needs a look. loggedIn, user and returnResult clearly stay, since they touch the backend state and the bank-select result flow.

There are edge cases in the signatures. withText is called with an Activity in most places, but the deposit test also calls it with a dialog's decor view. So the moved version has to accept a plain View root as well as an activity, whatever overloads Money has today. withText is also used inside AppDriver.waitFor lambdas, where a null result means "keep waiting", so it must keep returning null rather than throwing when nothing matches. waitToast has to keep matching the exact message texts the tests use, such as "提交成功！" and "取款金额超过可取金额10000.00元".

The callers are spread across many tests: the withdraw, deposit, bank-select and card-binding tests, and probably others that use the same helpers. After moving, I delete the old Money methods so the compiler finds any caller I missed. For tests, nothing new needs pinning. The existing flows are the check: the toasts, the card labels like "工商银行（尾号4567）", and the final holdings such as 9600.0 after withdrawing 400 must all come out as before. If any of them starts timing out, the moved wait logic changed meaning.